The JS play-URL fetcher still depends on the old `ZalteVik.SearchManager` host type. The search host has moved to `app.searcher.AppBootstrap`, and the other searchers and tasks are being switched over alongside this one. This fetcher should use the new host and its context accessor so it keeps compiling and still initialises the JS engine the same way.

`PlayUrlFetcher` holds a `SearchManager` as `host` and calls `host.getContext()` in two places. It passes that context to the `WebCodeThread` super constructor, and later to `config.initEngine` before it reports "JS引擎未初始化" on failure. The search host is being replaced by `AppBootstrap`, which exposes `getAppContext()` rather than `getContext()`. The JS searcher, the JAR real-url resolver and the vod play-source task are all moving to the new type together. I could leave an adapter that keeps `SearchManager` around, but every caller is being retargeted at once, so I'm replacing the import, the field type, the constructor parameter and both context calls directly.

Behaviour should not change. The constructor still passes a context to `WebCodeThread`, and the engine-init failure path still calls `callbackFailure` and returns. Whoever constructs `PlayUrlFetcher` must now pass an `AppBootstrap`, so those call sites probably need a look. A test should check that the same context reaches `initEngine`, and that a config with no script still reports the init-failure message.